In the member-info edit screen, and in several sibling activities, the helpers called from onCreate carry misleading names. One sets up the title bar and name field but is called refresh, and another attaches click listeners but is called onPageHidden. Readers misjudge when these run and what they do. The names should say what each helper actually does.

Right now onCreate in AmendMemberInfoActivity calls refresh() and then onPageHidden(). refresh() does no reloading. It sets the title text, the "保存" right text and the back icon, fills nameEdit and moves the cursor to the end of memberName. onPageHidden() has nothing to do with visibility and only attaches this activity as the click listener on the title bar's left button and right text. Both names suggest lifecycle hooks, which invites someone to call them again later or move them into onPause. I'm renaming them to setupTitleAndName() and bindListeners() with no change to their bodies.

I'm keeping the order the same, because the listeners depend on titleBar being bound, and these helpers dereference view fields such as nameEdit and titleBar, so they have to run after those are assigned. The sibling activities get matching renames, each named for its own work, and comments that mention the old names need updating too. Behaviour stays identical. A quick check should still confirm that the title and name are populated and that back and save respond to taps.